Cleanup of the log directory can loop forever. When the oldest log file cannot be deleted, the routine keeps picking that same file and trying again. It should give up when a delete fails, so the log thread does not hang or spin.

deleteOverSizeFile runs in a while(true) loop. On each pass it recomputes getFileSize(logPath) and returns once the total is at or below spaceMaxSize / SPACE_MAX_SIZE_HALF. Otherwise it finds the file with the oldest date prefix and calls delete(). If that delete returns false, the code only logs DELETE_FILE_FAILED and goes round again. Nothing has changed on disk, so the next pass picks the same file, fails the same way, and the loop never ends. Causes could be a permissions problem or a locked file. This probably blocks whatever Handler thread runs the cleanup and floods the log with error lines.

The simplest fix is to return right after logging the failure. I considered skipping the stuck file and trying the next-oldest one instead. That would need extra state to remember which files failed, and the directory may still never reach the target size. Stopping early is predictable, and the cleanup will try again the next time it is triggered. I will also update the comment so it says the loop stops when a delete fails. A test should make the oldest file undeletable and check that the method returns, after exactly one delete attempt on that file.